The instant-charges header view holder in the bills timeline imports its view binding under the odd alias TwoTextBaseBinding4. It makes the code harder to read and search. It should refer to the binding by its real generated name, with no change in behaviour.

InstantChargesHeaderViewHolder imports app.databinding.TwoTextBaseBinding under the alias TwoTextBaseBinding4. It uses that alias in two places: the constructor parameter type, and the cast of binding inside bind before the with(handler) block. The alias adds nothing. It is unclear why the suffix exists, and it hides the real class name from anyone grepping for TwoTextBaseBinding. So the fix is to import the class plainly and use TwoTextBaseBinding everywhere the alias appears.

This is purely a rename at the use sites. The constructor signature keeps the same underlying type, so callers that create this holder, probably in BillsTimelineAdapter, compile unchanged. I should still check that no other import in the file uses the name TwoTextBaseBinding, which would clash. No test needs changing. A compile plus a quick look at the instant-charges header rendering is enough.